Screens across the app set the state of the shared StateView widget with bare integers: 3 for the empty state, 4 for loaded content, and 5 for an error. A reader of UserMsgActivity, BillActivity, UserGoldActivity, SuperFansActivity or TabUserInfoActivity has to know these numbers by heart to see which state a branch shows. A typo would silently show the wrong screen. The calls should say which state they mean in words, so the intent is clear where it is written. Every screen should keep showing exactly the same state, message and image it shows today.

In UserMsgActivity, the stateView is driven with literal ints. Clearing messages sets 3 with "暂无数据". A successful load sets 4 before setData runs. A first-page failure sets 5 with e.msg. An empty first page inside setData sets 3 with "暂无数据" again. The same three numbers appear with the same meanings in BillActivity, UserGoldActivity, SuperFansActivity and TabUserInfoActivity. The comments in some of those files even spell out "state 3" and "state 4", which shows that readers already have to translate the numbers.

The StateView in commonlib.widget exposes STATE_EMPTY, STATE_CONTENT and STATE_ERROR, which probably map to 3, 4 and 5. I still need to confirm those values in StateView itself so that nothing changes at runtime. My plan is to import StateView in each activity and replace each literal with the matching constant. I prefer this to adding per-screen helpers such as showEmpty() or showError(msg). Those would change the call shape and spread more edits, while the constants keep each line a one-token rename that is easy to review. I am leaving the surrounding logic as it is: the order of setState(STATE_CONTENT) before setData, the mPage==1 guard on errors, the messages, and SuperFansActivity's setNoDataImg call. Some comments still say "state 3/4/5". They remain accurate, but they could be worded by name later.

Other activities probably use the same literals too, so I will search the project for setState( with numeric arguments and convert those as well. For testing, a small check that the three constants equal 3, 4 and 5 pins the equivalence. Beyond that, each screen's empty, loaded and first-page error paths should still show the same views and messages.